The wall screen's media attachment flow, login click handling and refresh-wall subscription rely on opaque helpers whose purpose is unclear: a media picker typed as an unexplained class, built by a cryptic call with a magic byte argument; a wrapper for setting the login view's click listener; and an event-bus alias. This makes the fragment hard to read and maintain. The screen should use the standard AndroidX activity-result API for picking photos and videos, a plain click listener on the login view, and the event bus referenced directly, with behavior unchanged.

Right now WallFragment keeps its picker in a field typed b82. In onCreate-time setup it fills that field by calling V with a WallListener and a t6 built from the byte 5. What that pair actually does is unclear from the call site. My best guess is that it registers an activity-result contract for visual media. WallListener stays the result callback. The login view gets its click handler through StateShare.setOnClick. The "refresh-wall" subscription goes through AppEventBus.sender and AppEventBus.register, scoped to the view lifecycle.

I want the picker to be a real ActivityResultLauncher, obtained from registerForActivityResult with ActivityResultContracts.PickVisualMedia and the same WallListener. That spells out the intent and uses the supported API. It is also still called where it was before, which is during fragment setup before the fragment starts, so AndroidX's registration timing rule is respected. I'm typing the field as the raw ActivityResultLauncher. That avoids touching every call site in this step. The launch calls elsewhere in the fragment still need a look to make sure they pass a PickVisualMediaRequest and not whatever b82 accepted. WallListener also has to implement ActivityResultCallback with a compatible result type, probably a nullable Uri. The login click becomes a direct setOnClickListener with the same WallEventHandler. For the bus I'll reference EventBus.sender and EventBus.register, assuming those static members exist there. That needs checking, along with any other users of AppEventBus.

A test should confirm four things. Picking a photo or video still reaches WallListener. Cancelling, which delivers a null result, is handled. Tapping the login view still fires WallEventHandler. The refresh-wall event should trigger while the view exists and stop after the view is destroyed, which the lifecycle-scoped registration is meant to guarantee.